The banner URL handler picks which banner groups to use by checking the numeric position of the banner type in its enum. That is fragile: reordering or adding enum entries silently changes which banners load. Only notice banners should be handled, and this should be stated explicitly.

Right now BannerUrlHandler loops over data.bannerGroups and skips any group whose bannerType.ordinal is not 1. The next check skips groups with no items. Every group that passes overwrites the url, so the last qualifying group wins. The ordinal check relies on declaration order inside the SDK's type enum. If the SDK inserts or reorders a constant, a different banner type gets picked without any compile error. The comment only restates the number and does not say which type is meant.

The intended type is the notice banner. I'll compare directly against BannerGroup.TypeBanner.NOTICE_SINGLE and import BannerGroup for that. I'm choosing this over keeping the ordinal and naming it in a constant, because only a comparison against the enum value itself survives reordering. I should still confirm that NOTICE_SINGLE currently sits at ordinal 1, so behavior doesn't change today. The empty-items check and last-wins behavior stay the same. A test should feed mixed group types and assert that only the last non-empty NOTICE_SINGLE group's URL reaches the callback.